The derived-state record class still extends the Compose runtime's StateRecord and imports it. That ties this package to a library it should not depend on. It also doesn't match the neighbouring state classes, which are moving off the Compose and Kotlin library types at the same time. It should build and behave as before, but against the project's own snapshot record base, so the snapshot code uses one consistent record hierarchy.

Today ComputedValueState extends androidx.compose.runtime.snapshots.StateRecord. Its overrides are typed against that class: a(record) copies values and the rest from another record, b() creates a fresh record stamped from LockGuard.j().g(), and c(id) creates one for a given id. The dependency-hash loop also keeps a local StateRecord for each depth-1 dependency. Elsewhere the mutable float state is moving to the project's own record type, ha5: its b() will return ha5 and its merge will take ha5 arguments. That mismatch is the problem. Mixing the two hierarchies probably breaks compilation or the casts once the Compose import goes away.

I'll switch the superclass to ha5, retype the three override signatures and the local in the hash loop, and drop the import. I keep the bodies as they are. The cast to ComputedValueState in a() and the nested derived.i(...) lookup stay the same. I still need to check that ha5 declares a, b and c with matching signatures, and that LockGuard.i returns something castable here. A test should pin down that copying through a() carries over values, and that b() and c(id) produce records with the expected ids. It should also confirm that the dependency hash is unchanged for a derived state with nested dependencies.